The composable-lambda branch in ChatItemContent that hosts a navigation destination does not build against the real Compose and Navigation libraries. It casts its arguments to the unclear types d0.k_2, calls i1.a_2.y to install the owners, and imports an internal Compose helper that Kotlin code cannot call with an explicit Composer. The branch should use the real back-stack entry type and real library calls, so that it compiles and still behaves as before. It should compose only when a matching entry is found.

Right now the destination branch takes p2 as a d0.k_2?, a type whose meaning is unclear. If the MutableState flag in second is set, it keeps that entry. Otherwise it takes the last equal entry in the State list held by third, or null. When an entry is found, it builds a lambda through rememberComposableLambda with changed set to 54 and passes the entry, the SaveableStateHolder and that lambda to i1.a_2.y. Either way the trace event is still closed. All of that logic is sound. The problem is the types and the call targets.

The entry is really a NavBackStackEntry, so I retype the cast, the local variable and the list element to that. The harder part is that rememberComposableLambda and LocalOwnersProvider are composable functions. Kotlin source will not let me pass a Composer and changed flags to them by hand. I could rewrite the branch as a normal @Composable, but this code is the compiled form of a lambda that gets its composer passed in. So I am adding a small Java class, ComposeCalls, that forwards those calls with an explicit Composer. Its localOwnersProvider casts the ComposableLambda to Function2. This keeps the argument order and the flags exactly as they are.

Sibling classes such as MultiCaseLambda and ScreenLambda get the same type renaming. A test should check three things. The flag picks the incoming entry directly. Without the flag, the last equal entry in the list is used. When there is no match, nothing is composed but the trace is still ended.